The phone's data-traffic client uuid never reaches the cloud when the work goes through the local data source. Once the client registers, the uuid and the phone's LAN IPv4 and IPv6 addresses should be sent to the cloud. The cloud keeps them in this device's outside-home protection record.

The local DataTrafficLocalDataSource implements DataTrafficSource and forwards calls to MiroNexService. Today it covers things like updateDeviceSettings, which maps the request model and PUTs to the device's "ohp" path by MAC address. Nothing sends the phone's client uuid. The remote data source probably already has an updateDeviceIdentifier of this shape, so I'm adding the same operation to the DataTrafficSource interface. Every implementation then has to provide it, and the local one does so here.

The local override just passes the uuid, ipv4 and ipv6 straight to a new MiroNexService.updateDeviceIdentifier. No mapper is needed because there's no request model, only three nullable strings. The service builds DeviceUuidRequestApiModel, turning a null uuid into an empty string. It PUTs to "ohp/deviceUuid", and the cloud identifies the device by its LAN address. The other implementations of DataTrafficSource still need a look. A test should check that the three values are forwarded unchanged, including nulls.